The lyric viewer activity keeps its song title and asset file name in public fields with unclear names, `menghiasjudul` and `forsrc_assetangkasa`. Anyone reading the code has to work out what each one holds. These fields should get names that say what they are. Behaviour must not change: the same intent extras are read and the same "title" extra goes to the player screen.

Right now `onCreate` copies the "judullangit" extra into `menghiasjudul` and the "forsrc_assetangkasa" extra into `forsrc_assetangkasa`. It then uses the first for `setTitle` and for the "title" extra sent to `ViewActivitySorong`, and the second for `getAssets().open(...)`. The names don't say which field is the title and which is the file. The asset field also shares its name with an intent key, which makes the code harder to read. I'm renaming the fields to `songTitle` and `assetName`. I'm deliberately leaving the extra key strings "judullangit" and "forsrc_assetangkasa" alone. They form the contract with the sender, which the comment says is LyricsActivityDi. Renaming them here without changing the sender would leave both fields null.

The fields are public, so I still need to search the project for any outside reference to `menghiasjudul` or `forsrc_assetangkasa` as a field. There are probably none, but it has to be checked before building. The null cases stay as they are: with no extras the title is empty and opening the asset fails. The comment about the extra's origin can keep naming the key, because the key is unchanged. A test should check that the title shown and the "title" extra passed to the player both match "judullangit". It should also check that the asset named by "forsrc_assetangkasa" is still the one loaded.